On the web-view screens, pressing the system back button closes the whole screen, even when the user has followed links inside the page. Back should step through the page's own history first. Once there is nothing left to go back to, a particular screen should be able to handle that last step itself, and otherwise the screen closes. Screens also need a shared way to open a link in the phone's browser.

Right now the base web-view activity does not override back handling, so back probably falls through to the default and finishes the activity whatever state the WebView's history is in. The fix belongs in the base class so every web screen gets it. The rule: if mWebView is non-null and canGoBack(), call goBack() and stop. Otherwise ask a hook that returns false by default. Only when the hook returns false do we call super.onBackPressed(). A boolean hook is better than making subclasses override onBackPressed, because an override could skip the history step or forget to call super. The null check on mWebView covers back presses before the layout sets it up.

I am adding a browser helper to the same base class. An empty URL does nothing. It fires an ACTION_VIEW intent and catches ActivityNotFoundException, logging it through Logger2 so the app does not crash on devices with no browser. Subclasses that already handle back or open links themselves still need checking to see whether they should move to the hook. A test should check three things: back with history calls goBack and the activity stays open, the hook returning true keeps the screen open, and an empty URL starts no activity.